The study-record list screen has two problems. First, when the user pulls to refresh while offline or on a poor connection, a toast appears but the refresh spinner keeps spinning forever. Second, the list's data is replaced or extended while a network load is still running in the background, so the list on screen can change before the adapter is told about it. That risks crashes or wrong rows while scrolling. The spinner should stop whenever a refresh cannot start, and the displayed list should change only at the moment the adapter is notified.

Today the pull-to-refresh listener checks connectivity and then either starts a GetData task with LOAD_UP or shows a toast. There are two toast branches: the "internet not good" case and the "network error" case. Neither one touches swipeRefreshLayout. The spinner only gets turned off by the task's own completion path, which never runs here, so it stays visible indefinitely. The network-error branch is also a braceless else, so it needs braces before a second statement can go in. The fix is to call setRefreshing(false) in both branches.

The bigger issue is inside GetData.doInBackground. For LOAD_FIRST and LOAD_UP it assigns the parsed result straight to meizis. For LOAD_DOWN it calls meizis.addAll(temp). All of this runs on the worker thread. The adapter probably reads meizis whenever it binds or counts rows; the sibling activities say their adapters do. If so, the UI thread can see a new size or a half-appended list before notifyDataSetChanged runs in onPostExecute. That is the classic way to get inconsistent-adapter crashes or index errors during a scroll.

I want the worker thread to only fetch and parse, and the UI thread to own meizis. So I give GetData a field that holds the parsed rows, initialised to an empty list, and have each case write into that field instead of into meizis. Then in onPostExecute, the first-load case (result 0) and the LOAD_UP case assign it to meizis, and the LOAD_DOWN case appends it, each just before the existing notifyDataSetChanged. I could instead wrap the mutations in runOnUiThread or publishProgress, or synchronise on the list. But onPostExecute already switches on the same result codes and already runs on the UI thread, so putting the mutation there keeps everything in one place with no locking. currentPage is still advanced in doInBackground as before; I'm leaving paging behaviour unchanged.

Edge cases. An empty load-more page still yields -3, and onPostExecute does not touch meizis for that code, so the list and currentPage stay as they were, the same as today. If the LOAD_DOWN request throws, the field keeps its empty default and nothing is appended. The size checks after assignment in cases 0 and LOAD_UP now read the freshly assigned list, so the "no messages" view still reflects the new data. Replacing the reference rather than clearing and refilling keeps the existing contract that the adapter reads the field rather than a captured list. That contract still deserves a look in the adapter. A later LOAD_DOWN appends into whatever list the last first-load or refresh installed, which is fine because that task has finished by then.

The same pattern exists in the other list activities: the comments screen, the liked-items screen, and the returned-articles list. They get the same two changes, so the screens stay consistent. Any further activities built from this template probably need the same treatment and should be checked.

A test should pin down several things. With connectivity reported absent or poor, a pull-to-refresh ends with the refresh indicator off. During a LOAD_DOWN, meizis is unchanged until onPostExecute and then grows by exactly the fetched rows. A LOAD_UP replaces the list with page 1 and resets currentPage to 2. An empty load-more page leaves both the list and currentPage untouched.